The deal detail binder no longer builds against the current detail presenter, controller, content and recommend parts. It still uses old names for the inspection, comment and product data, the share-info request and its callback, the recommendation "loaded" flag and loader, and the comment and recommendation top heights. Those parts now expose these through different accessors and a share callback interface. Please bring the binder in line with them without changing behaviour. Comments, inspection, share, the evaluation-pic tracking and the tab scrolling must work exactly as before, because the detail screen cannot ship until it compiles.

The binder wires the detail screen's views to the presenter's data. In the comment list path it binds the product header and then the inspection if one exists. It shows statistics, tags and reloaded comments only when a comment with statistics and a totalNum above 0 exists, and the empty state otherwise. The hottest-comment image listener tracks an evaluation-pic click with the product's base dealId. The share action shares at once if the deal already has shareInfo, and otherwise asks the presenter to fetch it first. The comment tab scrolls to the comment section's top height minus 85 dp. The recommend tab loads the recommendations first if they are not ready, and then scrolls to their top height minus 85 dp.

All of that logic is fine. The trouble is the names it reaches for. It reads detailModel.inspection, comment and product as properties, and it calls requestShareInfo with an object extending a ShareCallback class that overrides onShare. It checks mRecommend.isInitialized and calls requestRecommendations, and it reads commentTopHeight and recommendTopHeight as properties. The presenter contract now offers getDetailModel() and loadShareInfo taking a DetailPresenter2.ShareCallback, so the binder's share call no longer matches it. The controller, content and recommend view probably expose getInspection(), getComment(), getProduct(), initRecommend, isInit, getCommentTopHeight() and getRecommendTopHeight() instead. I should confirm each of those against the project before relying on them.

I could add compatibility aliases on the controller and content so the old binder names keep working. That would leave two names for one thing and hide which API is current. The binder is the only consumer I am touching, so I'll point it at the current accessors directly. mPresenter.detailModel can stay as it is, since it resolves through getDetailModel(). The deal fields such as firstImageUrl, title, currPrice, shareInfo, dealId and zid keep their current access.

The share callback changes shape. It is now an interface nested in DetailPresenter2, so the anonymous object implements it without a constructor call, and the override becomes onLoaded instead of onShare. The body stays the same: share the deal once the info arrives. I need to make sure the name ShareCallback no longer resolves to the old class through an import.

The null handling must not shift. The inspection check and the comment, statistics and totalNum chain keep the same conditions, using the same !! assertions after each null check. getComment() is called again each time instead of reading a property once. It reads the same bound value, so the behaviour matches as long as nothing rebinds the comment in between on the main thread. The product!!.base!! assertion in the tracking listener stays as strict as before. In the recommend path, the top height is still read inside the runnable posted 10 ms after the callback, not when the callback fires. The already-loaded branch still uses the stored height straight away.

Compilation is the first check. Beyond that, a test should pin down a few things. With no shareInfo, sharing happens only after onLoaded fires. With shareInfo present, no load is requested. A comment with totalNum 0 or missing statistics shows the empty state and binds no tags. Tags bind only when commentTags is non-empty. A recommend tap before init triggers initRecommend and scrolls to recommend top minus 85 dp. A tap after init scrolls at once.